The battery model's accessors have generic names like getLimit, getRatio, getOffset, getMode, getLength, getLabel and getCount. They say nothing about the battery values they carry. Readers of the battery info screen and the overview have to guess which field means level, temperature or voltage. The same problem exists for the traffic counters. We want names that say what each value is, with behaviour unchanged.

Today updateBatteryValues fills the summaries at items 1 through 7 from DisplayEntry using meaningless names. getLimit goes to formatLevel, getRatio to formatTemperature, getOffset to formatStatus, getMode to formatPowerSource, getLength to formatHealth, getLabel is used as the technology text, and getCount goes to formatVoltage. Item 8 comes from formatCapacity with the context only. The mapping is right, but only by convention. Nothing in the names stops someone from swapping two fields.

I am renaming the DisplayEntry fields and accessors to plugged, level, status, health, voltage, temperature and technology. Each caller then asks for the value it means. I prefer this to adding comments at each call site because the meaning stays with the type. The same rename goes into OverviewFragment's onBatteryChanged and its javadoc. The traffic side changes too: SizeCounters becomes received, sent and sampleTime, and TrafficViewModel and the OverviewFragment observer are updated to match. Every place that sets DisplayEntry, probably the battery receiver, still needs a look so that each value goes into the matching new setter. A test should check that each item's summary comes from the field named for it. The null technology default and the untouched capacity row need no new handling.